If the total-credits field in the averages screen holds only a ".", the app probably crashes or misbehaves, because the value cannot be parsed. A lone "." should count as an empty total, so the entered credits are used and written back into the field.

Right now, in PromediosFragment, the credit-total logic reads eTotalCreditos as a string. When it is empty, it uses totalPorcentajes and writes that back. Any other value goes through the else branch, which probably calls Double.parseDouble. A decimal input field can still accept a bare ".", and parsing that throws a NumberFormatException. The fix is to treat "." the same way as empty: add texto.equals(".") to the existing empty check and update the comment. I prefer this to wrapping the parse in try/catch, because it keeps the existing meaning that a missing total means the entered sum. The "smaller than entered" rule stays as it is.

The same problem exists in VistaAsignatura. There the total-credits field needs the same treatment. The exam grade and exam weight fields should refuse a lone "." with the asignatura_error_campos_examen toast instead of parsing it. For tests, setting the total to "." should give the same average as an empty total, and the field should read back "6.0".